The info screens assign findViewById results straight into TextView fields. That only compiles when findViewById is generic. The project needs to build with a toolchain or SDK level where findViewById returns a plain View, and these screens must still behave the same.

In onCreate, GeneralInformationActivity wires the back button by calling setOnClickListener on the result of findViewById(R.id.ivBack). It then assigns findViewById(R.id.tvFirstAns) and findViewById(R.id.tvSecondAns) directly to firstAnswerText and secondAnswerText. That direct assignment relies on findViewById inferring its return type. Against a View-returning signature, those two lines probably fail to compile. The same pattern appears in EligiblityReqAct, MainsplshActivity, DeviceInfo and the ad placeholder screens, so I am making all of them consistent.

I will state the target types explicitly: TextView for the answer fields and ImageView for ivBack, and import ImageView. The ivBack cast is not needed to call setOnClickListener. It does add a runtime check, though. If ivBack in this activity's layout is not an ImageView, the screen will throw ClassCastException, so I still need to verify the layout. A test should open the activity, confirm it shows answers[0] and answers[1] in that order, and confirm the back click still reaches onClick.